The message list has paging bugs. When loading more messages fails, for example because the network drops, the next pull-up skips that page. Pulling past the end pushes the page counter forward, so later loads are off. When a push notification arrives after the user has paged down, the screen refetches whatever page it was on instead of reloading from the top. That can duplicate or miss rows. An empty first page also leaves stale messages showing. Paging should stay consistent: a failed load is retried, and a push reloads the list cleanly from page 1.

Right now `page` is probably incremented before a load-more request. Nothing rolls it back on failure. The failure callback only stops the refresh indicators, shows the empty layout and toasts "网络请求失败", so the next pull-up asks for the page after the one that never arrived. The empty-list branch has the same drift. On a later page it toasts "没有更多了" but leaves `page` pointing past the end. The JPush receiver calls `getData()` with whatever `page` holds, as its own comment says. After paging that refetches a middle page rather than refreshing. An empty page 1 also leaves `beanList` untouched, so old rows stay visible.

I keep the counter accurate instead of restructuring the loader. On failure I decrement `page` when it is above 1. On an empty later page I step back to the last loaded page. In the receiver I set `page = 1` before `getData()`, because page 1 replaces the list. An empty page 1 now clears `beanList` and calls `notifyDataSetChanged`. The test should make load-more fail while the server is down, then check that a retry yields the full expected count. It should also check that a push after paging reloads from the top, with the new message at index 0 and no duplicates.